AppPaths carries a pile of duplicate names for the same folders, and WORK_DIR points at the raw recordings folder. The sing screen's mixed, ready-to-publish works therefore share a folder with plain recordings, and they show up in the recordings list. I want the mixed works kept in a folder of their own and the duplicate path names dropped, so each folder has one clear name.

In this fragment, loadLocalRecords builds the list from the file names in AppPaths.RECORD_DIR, newest first, and appends each name directly to that path. The delete confirmation lists the same folder. Nothing is removed unless FileIdCache contains the song id; when it does, every file whose name contains "_" plus the id goes. RECORD_DIR is only an alias of recordPath, and so is WORK_DIR. Giving WORK_DIR its own folder under BASE_PATH and dropping the legacy aliases (RECORD_DIR, WORD_DIR, SPECTRUM_DIR, VIDEO_DIR and the rest) means every caller has to move to the canonical field. Here that is recordPath, in both places and in the comments that name the folder. I pick recordPath over the remaining recordDir and record aliases because it is the source the others copy. Behaviour in this screen stays the same, because the folder is the same.

The direct append still needs recordPath to end with a separator, and the comment should keep saying so. SingPublishActivity moves to lyricsPath and imagesPath in the same way. Any other references to the removed names still need a look, or the build breaks. A test should pin down that the list shows only files from recordPath, that a file in the new work folder does not appear, and that delete still removes only the files matching "_" plus the id, and only when FileIdCache knows that id.